Card payments made through the Stripe formbuilder callback and the ecom order submission charge one minor unit more than expected: 10.00 EUR becomes 1001 instead of 1000, and 1.250 KWD becomes 1251 instead of 1250. Customers must be charged the exact amount.

The paid-charge test in PaymentsTest runs a table of amount, currency, module, callback and expected minor-unit value through payByCard with Charge.setPaidForTest(true). The food row, 10.29 USD giving 1029, is correct. The formbuilder and ecom rows currently expect values one unit too high: 1001, 1251, and 501 for the MGA row. So the test records the off-by-one instead of catching it. The extra unit probably comes from how those two paths convert the decimal amount into Stripe's integer unit, for example by rounding up or adding a margin, while the food path converts exactly.

I fix the conversion in the Stripe submission code for formbuilder and ecom. I don't want to add a compensating adjustment elsewhere. Once the code is fixed, the expectations become 1000, 1250 and 500. The MGA row is worth a close look. 100 MGA maps to 500, so some currency-specific scaling or minimum probably applies there, and I only want to remove the stray unit. The KWD row covers a three-decimal currency. The test should fix these exact values for every path, and the food row should still give 1029.